The back-key handling in MainActivity opens its dialogs with the bare numbers 0 and 3. A comment warns that these must match the quit and retry dialog ids that TitleLayer defines and onCreateDialog handles. That coupling is fragile: if someone renumbers the ids, the back key silently opens the wrong dialog or none at all. The code should refer to those dialog ids by name so they cannot drift apart. The same pass should also drop redundant casts and temporaries. Behaviour should stay exactly as it is now.

Right now onKeyDown stores the running scene's tag in a local int i and switches on it. The TitleLayer._SCENE_TAG_TITLE_ case calls showDialog(0), and case 3 calls showDialog(3). The only thing tying those literals to TitleLayer._QUIT_DIALOG_ and _RETRY_DIALOG_ is a comment. I will pass the constants directly, which makes the comment redundant, so I drop it. The local i is used only once, so I switch on the getTag() call directly. The result stays the same as long as the constants are still 0 and 3, which I should confirm in TitleLayer and against onCreateDialog's cases.

The case 2 branch still sets user data to true, and case 3 still keys on the raw tag number. I leave those labels alone, because mapping them to named scene tags would mean checking which scene uses each value. That is a separate step. In onCreate, findViewById is generic on current SDKs, so the (FrameLayout) casts on flCcontainer1 and layout_ad can go. This needs compileSdk 26 or higher, which I should confirm in the build. I am making the same kind of tidy-up in PlayLayer: inlining temporaries, dropping String.valueOf in concatenations, and removing the float cast before the < 0 comparison. None of these change behaviour. A test should check that pressing back on the title scene shows the quit dialog, that pressing it on tag 3 shows the retry dialog, and that pressing it on tags 2 or 7 sets the user data.